The delete editors check the confirmation dialog's result against a bare literal 1, so a reader cannot tell which button that number means. The delete-only-on-yes check should be written in terms of the dialog's own named result, so the intent is readable and stays correct if the dialog's codes change.

In EdtGPSWayDeleteEditor, the segment is deleted through EgnUtility.deleteSegmentRecord only when DialogAttDispOneDeleteConfirm.getResult() equals 1. The comment above the call repeats "returns 1". Only the Japanese comment 削除が選択された場合 above the check says that 1 means the user chose delete. The same magic number appears in the Rte, Trk and Exif delete editors. The JOptionPane-based confirms in the fusenshi delete and area copy editors compare against a bare 0 in the same way. I'll compare against the dialog class's STATUS_YES constant. I need to check that it is declared and that its value is 1, so behaviour does not shift.

I'm not adding a helper like isYes(), because every editor follows the same one-line comparison pattern and a constant keeps the fix small. Any other result, including closing the window, must still leave the layer and the undo history untouched. The comment should be updated to say STATUS_YES. A test should check that only STATUS_YES deletes and that every other result leaves the segment list and undo stack unchanged.